ShowInterstitialAction, like many Function0/Function2/Function3 lambdas and coroutine bodies across the project, signals "no result" by returning olOoooIOOOO.OOOOOOOOOOO, a value whose meaning is unclear from its name. These callbacks should return Kotlin's standard Unit, so that what they return is plain, matches what Kotlin callers expect from a Unit-returning function, and stops depending on an opaque helper.

In invoke, ShowInterstitialAction has two exits and one assignment to result. It returns early after AdManager.runOnceOnMain when AdManager.isReadyWithin fails. It sets result inside the try once the ad show is scheduled. It returns at the very end after handling any failure, which means logging and calling runOnceOnMain. All three use olOoooIOOOO.OOOOOOOOOOO as the "done" value. The catch branch instead wraps the Throwable through llloIloOOOO.OOOOOOOOOOO, and a later check on result decides whether to log the error and fall back. In context the constant probably acts as the unit value, but its name hides that. I plan to use kotlin.Unit.INSTANCE at each of the three spots and add the kotlin.Unit import. I'll leave the catch wrapping and the failure check alone.

One point needs a look before I swap anything. The code that checks result for failure should treat Unit.INSTANCE as success, exactly as it treated the old constant. If it compares by identity against olOoooIOOOO.OOOOOOOOOOO anywhere, the swap changes behaviour. So I'll confirm that the two are the same object, or that nothing compares against it. The same replacement applies across the other lambda and coroutine classes, such as PostDraftClearCoroutine, TapGestureCoroutine, the Compose item-content lambdas and StateEmitter, and also to the argument SearchCacheLoader passes to invokeSuspend. A test should show that invoke returns Unit.INSTANCE on both the not-ready path and the normal show path, and that a throwing show still runs the fallback.